On the order detail screen, a pay order can leave the screen stuck in its loading state, because the load never finishes when setting up the pay order ends early. Separately, the amount logging crashes when no current pet is set. The screen should always finish loading and tolerate a missing pet.

In the response callback, a book order goes through setBookOrder and then completeLoad. For a pay order, setPayOrder(response) is called, and when it returns true the callback returns right away, so completeLoad never runs on that path. That probably leaves the loading indicator up, or the fragment half-initialized, in exactly the case setPayOrder flags. I'll wrap that early return in a block and call completeLoad before returning. I'm keeping the early return instead of letting control fall through, because the existing code deliberately skips the rest of the callback there, and I don't want to change that.

In setAmount, the log line calls currentPet.toString(), which throws a NullPointerException when no pet is selected. Concatenating currentPet directly gives "null" instead and leaves the log useful. The rest of setAmount still needs a look for other dereferences of currentPet.

Tests should cover two cases: a pay order where setPayOrder returns true still ends loading, and setAmount with a null currentPet does not throw.